The reader can't find data_config.json when the application is deployed under a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names. Startup then fails. The whole config JSON is also printed to the console, which floods the logs. Both need fixing.

Right now the config path comes from ZTTmpReaderUtil.class.getResource("/").getPath(). URL.getPath() returns the percent-encoded form, so a space becomes %20 and Chinese characters become %XX sequences. FileInputStream then looks for a file with that literal encoded name, which doesn't exist. Going through toURI().getPath() gives the decoded path and keeps the rest of the flow as it is. I'm choosing this over URLDecoder because URLDecoder would also turn '+' into a space. toURI() adds a checked URISyntaxException, but the code is already inside a try block. I still need to check which exceptions its catch handles to be sure that one is covered.

The second problem is that the whole jsonString is logged to stdout. It can be large and it holds config values like openApiUrl, so I'll log only its length. A test should put the classpath root under a directory with a space and with Chinese characters, and check that the config file is read.